On the search screen, observers of the view model's data status sometimes react to "area list loaded" or "category list loaded" while the matching area or category LiveData still holds old or empty data. The screen should only be told a list loaded once that list is actually available to read, so filters fill in correctly the first time.

In both the area and category fetches, the success callback currently sets `dataStatus` to the SUCCESS value before it sets `areas` or `categories` to the response. Because `setValue` on the main thread dispatches to active observers right away, an observer of `dataStatus` that reads `areas.getValue()` or `categories.getValue()` when it sees DATA_STATUS_GET_AREA_LIST_SUCCESS or DATA_STATUS_GET_CATEGORY_LIST_SUCCESS gets the previous value. The fix is to swap the order: publish the data first, then the status. That is smaller than merging data and status into one LiveData, and it keeps the existing status-driven flow. The PROCESSING status set in `doOnSubscribe` and the error branches stay the same.

Other fetches in this view model, and probably in sibling view models, should be checked for the same status-before-data pattern. A test should observe `dataStatus` and, when it sees each SUCCESS value, assert that the matching LiveData already holds the response.